Applying a filter on the expense list does nothing useful. After I choose a status and a period on the filter screen and tap "Seçimi Uygula", I come back to the same unfiltered list. The list should reload using the chosen text, status and date range. Also, the filter screen's reset and date-picker buttons should show their labels correctly.

Right now ExpenseScreen runs a single LaunchedEffect keyed on the view model. It calls FormatPercentCoroutine(viewModel, null), which loads the list once with the stored filter dates. The filter's apply callback, NavControllerQuadCallbacks, writes the four values (text, status, start, end) into the previous back stack entry's savedStateHandle under "expense_filter", but nothing on the list side ever reads that key, so the choice is lost. I'll get the current NavBackStackEntry from LocalViewModelStoreOwner and collect getStateFlow("expense_filter", null). Adding its value as a second effect key makes the effect rerun when a filter comes back. When it's null I keep the old initial load. Otherwise I call loadExpenses with start and end as Date?, text as String and status as Int. Reading the handle directly is simpler than adding a new view model channel. If the owner is not a back stack entry, the cast just yields null and the screen behaves as before.

The callback also calls popBackStack, and the filter screen already navigates back through its own onNavigateBack, so the screen may be popped twice. I'll drop the pop from the callback. The filter's button texts have to become plain Function3 instances, because composableLambdaInstance casts by arity. The test should stub PMFINT80LISTING for status 2 and the current year. It then picks "Kapalı" and "Bu Yil", applies, and expects "Otel Gideri" to appear.